The login-screen registration test checks that tapping the protocol link in the agreement dialog opens ProtocolActivity, and nothing more. It would still pass if the protocol screen loaded a wrong, missing or empty page. The test should also confirm that the page shown is the user agreement bundled with the app, since that text is what users agree to.

Today theProtocolLinkOpensTheProtocolAndDecliningKeepsTheLoginScreen clicks the text R.string.app_protocol_contants_text and asserts that the top activity is a ProtocolActivity. Then it goes back and declines. Nothing looks at the screen's content. The protocol screen has a WebView with id "webView", so I can ask Robolectric's shadow for the last URL it loaded. That checks the real loading behaviour without depending on rendering, which Robolectric does not do for WebViews.

I expect the URL to point into the app's assets under file:///android_asset/. I strip that prefix and open the file through the app's AssetManager, reading it whole with a Scanner using the \A delimiter and UTF-8. Then I assert that it contains the agreement title from R.string.app_protocol_title_text, the string the app already uses for the title. If the page instead came from a remote URL, substring would yield a bogus path and the asset open would throw. That surfaces as a test failure, which is acceptable, so the test method now declares throws Exception. The Scanner goes in a try-with-resources so the stream closes. New imports are needed for WebView, Scanner and the static shadowOf. The later decline steps stay as they are.